The second login presenter still depends on the old `data` preference, file and authentication types and on the old `session` member session and token store. The shared presenter base and the other screens already use the `storage` and `session` types, so this presenter is out of step with them. After a successful sign-in the access token and its expiry should be kept with the rest of the session's token handling, not on the account provider. The login flow should build against the shared base, and tokens should be kept the same way they are everywhere else.

Today LoginPresenter2 takes a MemberSession, a TokenStore, an AuthenticationProvider, AppPreferences and a FileStore. It forwards them to BasePresenter, with the authentication provider placed in a slot of the super call. The new BasePresenter expects a MemberSessionHost, a RefreshTokenStore, an AccessTokenStore, a PreferenceStore and a FileHandler, in that order. So the presenter has to adopt those types, and the arguments of its super call must line up with the base's parameter order. fetchPerson calls memberSession.getPersonProvider(). On the host interface that is getMemberProvider(), which is documented as valid only after startSession, so I should check that fetchPerson still runs only once the session has started. In the login observer's onNext, the access token and expiresIn go to accountProvider, while the refresh token goes to tokenStore.

I'll move the access token writes onto accessTokenStore, using setAccessToken and setTokenExpiryTime. I considered keeping the writes on the account provider, since the base still holds an AccountProvider. But the other session types now split refresh and access tokens into separate stores, so the access side belongs there too. One detail matters: User.expiresIn is a lifetime in seconds, and setTokenExpiryTime is documented to take seconds from now, while getTokenExpiryTime returns absolute epoch milliseconds. So I pass expiresIn straight through and do not convert it here; converting twice would be the easy mistake. expiresIn is a boxed Long and may be null. How the store treats a null lifetime still needs a look.

The module that builds LoginPresenter2 also has to change, because the parameter types and their order both move. The base's comment says ApplicationModule passes the application object for the session and both token stores. A test should pin down four things. On a successful login, the access token and the raw seconds lifetime reach the access token store. The refresh token reaches the refresh store. Both happen before fetchFeatureToggles starts. And fetchPerson takes its provider from the session host.